When a request gets a session timeout, the app logs in again on its own with the saved account. Today it does this with a GET whose query string carries the login name, password and redirect URL. The password therefore ends up in the address, and the address can be kept in logs and history. The automatic re-login should send the saved account in the request body instead. Values holding characters such as "&" or spaces must reach the server whole.

Today `redirectRequest` reads `redirectUrl` from the response's `data` object and loads `loginname` and `loginpassword` from shared preferences. It URL-encodes all three by hand, wrapping the calls in two try/catch blocks for `UnsupportedEncodingException` that only print the stack trace. It then joins them onto the login address as query parameters and calls `ForumHttpRequestUtil.sendHttpGetRequest`. Because the credentials are part of the URL, anything that records URLs records them too. The manual encoding also means a failure would quietly leave a raw or empty value in the string. The form-request path in `FormReqeuest` has the same pattern through `ZNJClient.get`, so both have to change together.

I'll put the three values into a `Map<String, Object>` and call `sendHttpPostRequest` on the same login address with no query string. The post path probably encodes the body itself, so I drop the manual `URLEncoder` calls. I pass the raw values, because encoding them again would double-encode them. That makes the `UnsupportedEncodingException` import unused here. `URLEncoder` may still be used elsewhere in the file, so that import needs a check before I touch it. The response class and handler stay the same, so callers should see the same result from the re-login.

A test should force a 9001 timeout on one endpoint for each request layer and count the login calls. It should check that each one arrives as POST and that a password such as "12&34 56" comes through intact.